In the device-settings tests, two tests open the live viewer the same way. They both initialise the camera SDK, store a camera in the database, start the camera list, tap the first row and then build the viewer from the activity that was started. The first is the debug-mode-survives-restart test, the second is the device-info-status test. Each copies that whole sequence, so a change to how the list or viewer starts has to be made twice and the two copies can drift. I want the tests to share that setup. What each test checks must stay the same.

Right now `debugModeSurvivesARestartOfTheMainScreen` and `deviceInfoShowsTheStatusTheViewerPassedIn` each start with the same block. It gets `initSdk` through reflection and asserts its result is at least 0. It adds device "cam" with `UID` and the admin/123456 credentials to `CameraDatabase`, then builds `NewMultiViewActivity` into the `list` field. It finds `item_image` in the first child of `cam_list_ll`, sends an ACTION_DOWN touch and `performClick`. Last, it builds `LiveViewNewActivity` from `shadowOf(list.get()).getNextStartedActivity()`. The only real difference is the local type. The first test holds the viewer as `Activity`, the second as `LiveViewNewActivity`, because it reads `viewer.connStatus`.

I'll pull the block into one private helper that returns `LiveViewNewActivity` and declares `throws Exception`, since the reflective call can throw checked exceptions. Returning the concrete type covers both callers: the first test can still assign it to `Activity`, and the second keeps field access. The helper needs to keep assigning the `list` field, not a local. The rest of the debug test probably relies on `list` to restart the main screen, and any teardown that finishes it probably does too. I'll make the helper an instance method because it writes that field. The debug test's comment about tapping the row and then the settings button stays at the call site, where the settings click still happens.

I thought about moving this into a `@Before` method instead. Other tests in the class, such as the one that checks a recording mode is kept, probably don't want a device in the database or a viewer open. An explicit helper keeps the setup opt-in. The event-list tests are getting the same kind of treatment for their repeated custom-range search, so a named helper with a short doc comment fits how the suite is going.

No production code changes, so the check is that behaviour stays the same. Both tests should pass as before. The `initSdk` assertion must still run inside the helper, so a failed SDK init still fails either test early and doesn't surface later as a confusing null started-activity. The touch-then-click order must stay intact, because the row's click handling may depend on the preceding down event.